Several Robolectric test classes each carry their own copy of the code that starts a screen from its launcher intent and then settles the app. The duplicates drift apart slightly. All tests should launch screens through one shared path, so any fix to launching happens in one place.

TrackInfoTest's static launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the screen class. It runs Robolectric.buildActivity(...).setup(), calls AppHost.settle() and returns the activity. DownloadsTest, ScreensTest and PlaybackTest have nearly the same helper. ListsTest already has a version that returns the ActivityController, but it is an instance method using the test's app field. I'll make the ListsTest one static, resolve the application through RuntimeEnvironment.getApplication(), and treat it as the single entry point. Returning the controller fits best, because DownloadsTest needs the controller for restart scenarios, while the others can just call get().

In TrackInfoTest, launch keeps its signature and becomes a one-line delegation, which avoids touching its callers. The Intent, Robolectric and RuntimeEnvironment imports then go unused here and should go. The other test classes also switch to the shared helper; PlaybackTest keeps RuntimeEnvironment, probably for other uses. Behaviour should stay identical: same intent, setup, then settle. The existing tests passing unchanged is the check.